The background workers that sync a user's wines still send add-wine, location, drinking-window, delete-vintage and delete-story requests through the older API client. They should go through the shared REST interface like the rest of the app. When the server's copy of a newly added wine is saved, whatever only the local row knows must not be lost.

In the location worker, a wine not yet known to the server is added with `api.addWine`, passing the user id, the vintage id and an `AddWineBody` with an optional `Price`. The response gets `local_id` copied onto it and goes through `ImageUriHelper.prepare`, then gets `local_review` and `drinkingWindow` and is saved with `update()`. Otherwise the worker calls `api.locationUserVintage` and posts a `UserVintageRefreshEvent`. I'm switching these calls, and the same ones in the drinking-window, delete-vintage and delete-story workers, to `restInterface`. That interface has to declare `addWine`, `locationUserVintage`, `addPriceUserVintage` and `deleteStory`. The location call takes a boxed `Long` id, which `toLong()` satisfies.

Rather than keep `prepare`, I'm storing the response through a helper. It loads the local row by `local_id`, fills any null server field (label, scan location, image, review, price, window, dates) from that row, and then calls `insertOrReplace`. A null `local_id` means no merge, and a null body is skipped. Tests should check that a response without an image keeps the local image, and that the location branch still posts the refresh event.